AppUi.ceilToInt rounds a float up to a whole number by delegating the final conversion to LayoutHelpers, which is a layout utility. A pure numeric helper should not depend on layout code. The result must stay the same: 2.1 gives 3 and -2.1 gives -2.

Today ceilToInt takes the ceiling with Math.ceil, casts it to float, and passes it to LayoutHelpers.roundToInt. That routes plain arithmetic through a layout helper class, and the coupling is arbitrary. Kotlin's standard MathKt.roundToInt already does the same float-to-int conversion, so I will import kotlin.math.MathKt and call it directly. Math.ceil stays the way the ceiling is computed. After ceil the value is already integral, so rounding changes nothing, and the behaviour should match what the doc comment promises.

One edge case is NaN: MathKt.roundToInt throws on NaN. I still need to check how LayoutHelpers.roundToInt treats it, and whether any caller can pass NaN. Other files may still call LayoutHelpers.roundToInt and need the same review. A test should pin down 2.1 giving 3, -2.1 giving -2, whole numbers passing through unchanged, and the NaN behaviour.